In online matches the rival's plays are sometimes replayed wrongly on my screen once cards on the table overlap. A card the rival only lays down can end up treated as a capture of whatever card lies under its landing spot. A capture the rival aimed at one table card can take a different card that is drawn on top of it. Both sides then disagree about the table and the score. The rival's moves must be applied exactly as the rival made them, whatever the layout on the table. The fix needs a test with a deal that produces this overlap.

When a rival message arrives, JugadorOnline decodes the action and moves the card to a point. For TIRAR_CARTA that point is controller.getMesaNextPosition(). For ROBAR_MESA it is the x/y of the table card at the sent index. For ROBAR_CASITA it is the last card the target player took. When the animation finishes it calls controller.tirarCarta(this, card). The controller probably works out what the card landed on from where it now sits, the same way it handles my own drags. So the action and the target the rival actually sent are lost, and the layout on screen decides the result.

That layout is not reliable. The next free slot on the table can lie over an existing card. A card laid there, say an 8 of espadas next to the 4 of espadas, then reads as a capture even though the rival only laid it down. With six or more cards the table cards overlap one another. A ROBAR_MESA aimed at index 2 lands on that card's position, but the 4 drawn over it is what gets hit. On the rival's own device the move was unambiguous, so we diverge.

I want to keep the animation and keep the move going through the controller's normal tirarCarta path, so scoring and turn handling stay the same. I only want to stop it guessing the target. The controller also has a tirarCarta overload that takes explicit coordinates. I'll pass the action and the target card into tirarCartaDeLaMano and choose the call when the move ends. ROBAR_CASITA keeps the current two-argument call, because the last card a player took is not in the middle of the table clutter. TIRAR_CARTA passes -1, -1, which should mean no table card is at that point, so the card is laid down. ROBAR_MESA passes the target's x + 1, y + 1. That is just inside its left edge, which the next table card should never cover. I still need to confirm that the controller hit-tests that point against the top-most card, and that overlapping cards are only offset to the right. If either is wrong, the edge trick fails.

The new test also waits on the controller while the match plays on. In Controlador_Juego there is a loop that spins with no pause until isHabilitado() turns true before scoring. That probably eats a core and starves the render thread under test. I'll add sleep(50) to each pass and update its comment.

For the tests, I'll lift the match setup in OnlineTest into a helper that takes the deal, plus helpers to drag my first card onto table card i and to read the table as "value,suit" strings. The existing test will use them without changing what it checks. The new test deals a table of 1,0 2,0 3,2 4,2. The rival holds 8,2 11,2 7,1 and I hold 1,3 9,3 10,3.

First the rival sends TIRAR_CARTA with 8,2. The table must read "1,0 2,0 3,2 4,2 8,2" and the turn must come back to me. Next I drop my 1 of oros onto index 2. That must be sent as "[TIRAR]1,3;TIRAR_CARTA;-1" and leave six cards, and after some frames the rival must still have zero cards taken. Last the rival sends ROBAR_MESA;2 with 11,2. It must take the 3 and not the 4 over it, leaving "1,0 2,0 4,2 8,2 1,3" and two cards taken by the rival.